DefaultTransformer implements an unclear interface, hj.j_2, through a method named a, and casts its input to Pipeline.ColorValue. The rest of the code is moving to Guava's Function and the makeup.pattern.MakeupData.ColorValue type. The transformer should follow, so callers can treat it as an ordinary Function.

Right now DefaultTransformer is a singleton that implements hj.j_2. Its method a casts the input to Pipeline.ColorValue and hands it to MakeupCamera.ColorConverter.convert. The neighbouring mappers are being switched to com.google.common.base.Function with apply, and their color type is moving to makeup.pattern.MakeupData.ColorValue. That includes ColorCopier in this package, plus KeyMapper, ResultTransformer and ResultMapFunction. Left alone, this class would be the odd one out, still tied to the pattern.Pipeline import and an interface whose name says nothing. So I implement Function, rename a to apply, make getInstance return Function, and cast to the imported ColorValue.

I keep the raw Function type and don't add generics. That matches the sibling classes and keeps existing call sites unchanged. The behaviour stays the same: any non-ColorValue input still throws ClassCastException, as the doc comment says, and I only update the comment's type name. I still need to check that ColorConverter.convert accepts the new ColorValue type. Any caller that invokes .a() on getInstance() has to switch to .apply(). A test should confirm that getInstance() always returns the same instance, that apply converts a ColorValue the same way ColorConverter does, and that any other input throws ClassCastException.